Every seat view currently refers to the passenger type as a nested member of SecuUsersInfo, as SecuUsersInfo.PersonBean. The passenger type is being moved out of SecuUsersInfo into the com.obradex.android.flightseat package as a standalone class, and that package is where callers must now import it from. This view and its sibling seat views need to compile against the new location. Drawing, touch handling and seat layout must behave exactly as they do today. The goal is to decouple the passenger model from the container class without any change in behaviour.

This view uses the passenger type in three places. The touch callback loops over mSecuUsersInfo.getPerson() and reads each person's mRectF for hit testing. setSeat takes a person parameter. drawSeatSecond builds a local list from getPerson() and reads getTier, getGender and getSsrsubcategory. All three name the type as SecuUsersInfo.PersonBean. Once the type stops being nested there, those references no longer resolve, so this file has to follow the type to its new home.

The smallest fix is to import com.obradex.android.flightseat.PersonBean and write plain PersonBean in the loop variables, the setSeat parameter and the List declaration. Keeping the fully qualified SecuUsersInfo.PersonBean spelling is not possible, and I don't want to add an alias or a nested subclass inside SecuUsersInfo just for compatibility. That would keep two names for one type alive. The sibling views, such as B73780020138SecondSeatView, CES04A332SecondSeatView, A321Inch57SecondSeatView and B7377000140SeatView, need the same edit, and probably every other user of the old nested name does too. I still need to search the whole project for leftover SecuUsersInfo.PersonBean references. I also need to confirm that getPerson() now declares a List of the top-level type. Nothing in the logic changes: coordinates, the row-range filtering in the touch handler, and the null and empty list early returns all stay the same.

The risk is limited to compilation and to anything that depends on the class name. Two things probably still need checking. First, whether JSON parsing or reflection relies on the nested class name. Second, whether mRectF stays an accessible field on the moved class, because the touch code reads it directly. A test should build a SecuUsersInfo with a couple of persons, run a draw and a touch, and check that the same seats are drawn and the same passenger is reported as before.